Several viewer test classes each keep their own private copies of the same view-walking and menu-tapping helpers, plus their own book-opening setup. I want one shared set of these helpers that other tests can reuse, so the copies stop drifting apart and the tests stay short.

In ScrapbookJobsTest, find walks a view tree and collects every view of a given class. shown returns the first such view under the MenuManager menu for which isShown is true. tapItem taps the DolyMenuItemView whose menuId matches the code and which is showing. All three are private static. MenuActionsTest has its own copies of the same walking logic, plus a menu() accessor. Because the helpers are private, it cannot reuse the scrapbook ones. The two copies can drift apart, for example if one gets fixed and the other does not.

The smallest step is to drop private and make these three package-private. MenuActionsTest is in the same package, so it can static-import shown and tapItem and delete its duplicates. Moving them into a new utility class would be cleaner in principle, but it means more churn than simply widening visibility. find widens too, because other tests may want it; shown and tapItem call it from inside the same class and would reach it even if it stayed private.

MenuActionsTest also needs its now-unused imports cleared. The behaviour of these helpers does not change, so the existing scrapbook and menu tests should still pass unchanged when they use the shared versions.